The home-module list adapters override and call base-adapter methods under cryptic one-letter names (j, H, m and others). These names are unclear and make the code hard to read. The adapters should use descriptive method names so the binding code can be read and maintained.

In this adapter the bind override is named j, and it sets the two TextViews, tv_game_name and tv_reason, through helper.H. Nothing in that reads as "bind item" or "set text". The same pattern appears in the sibling home-module adapters, which also use m for toggling visibility and q to post on EventBus. The readable replacements are convert for the bind hook and setText on BaseViewHolder. I am not changing what the bind does: the avatar load, the live flag via bindLiveFlag, and the position-0 margin logic stay exactly as they are.

The rename only works if BaseQuickAdapter declares convert and BaseViewHolder exposes setText, so I still need to check those base classes. Otherwise this becomes an override of nothing. The other adapters need the same treatment in the same pass, or the build breaks. A simple test should bind an item and confirm both text fields show the realname and reason.